The screen shown before creating a sale listing no longer fits the rest of the project. It calls a helper named `u_2` whose meaning is unclear. It uses a scheduler transformer that other screens are also moving away from. It refers to binding fields `nextButton` and `docTextView`, which probably no longer match the layout's generated binding. The screen should build again and behave as before: load the pre-create doc, show its label, and enable the continue button only when a matching doc arrives.

Today the activity disables its button, fetches docs for `DocItem.before_create_sale_doc` and binds the request to DESTROY. For each returned item it calls `u_2.L1` with the item name, the doc constant, `false`, `2` and `null`. When that passes, it sets the doc text view to the item's label and enables the button. The meaning of that call is unclear from its name. Its argument pattern probably means a case-sensitive string comparison with default arguments filled in. I will replace it with Kotlin's `equals(other, ignoreCase = false)`. That extension accepts a nullable receiver, so a doc with a null name simply fails the check instead of throwing.

The scheduler step moves from `SchedulerTransformer.applySchedulers()` to `RxSchedulers.applySchedulers()`, which the other screens in this change also switch to. The view references move to `enterButton` and `noticeContent`. These names probably match what the layout now generates, and the layout still needs a look to confirm. I will keep the behaviour exactly as it is. The button stays off until a match, an API error leaves it off, and with several matches the last label written wins. The click listener still goes to `onNextClicked`, now attached to `enterButton`.

Tests should pin four cases. The button starts disabled. It stays disabled on an API error or when no item name equals the constant. It becomes enabled with that item's label shown when one matches. A name that differs only in letter case does not count as a match.